Screens report content views and visits through a confusing spread of StatisticsTool method names, such as reportContentView, trackContent, recordBrowse and logContentView. They all send the same kind of record. We want one consistent pair of visit-logging calls everywhere, so analytics calls are easy to find and maintain.

In this gallery activity's teardown, inside a try so reporting never blocks super.onDestroy, the code calls StatisticsTool.reportContentView and reportContentAction when content is non-empty. It passes the user id, content id, title, catid and the fixed codes "1" and "12". Other screens make the same two calls under different names. The audio screen uses trackContent/trackContentAction, the content callbacks use recordBrowse/recordViewDetail and logContentView/logContentVisit, and the video screens use reportContentStay and recordPlayInfo. The argument shapes match, so they probably land in the same endpoints.

I'm moving every caller to logNewsVisit and logPageVisit, and play reporting to logNewsVideoPlay. I keep the arguments exactly as they are, so the reported values don't change. This file only needs the two call sites renamed, and the try/catch stays. Every other caller of the old names still needs checking so nothing is left calling a name that no longer exists. A test should check that closing the gallery with content still sends one visit and one page-visit record carrying "12" and the content's catid.